The deposit details screen can't show a deposit's history. Users swipe through their deposits there and see the type, interest rate and amount, but there is no way to open the transaction history of the deposit on screen. A history button should open the history for whichever deposit is currently shown, using that deposit's agreement number and branch. The screen also inflates a generic dashboard layout instead of its own deposit details layout. It no longer matches the deposits response, which now comes wrapped with the list inside its data content.

Right now `DepositDetailsActivity` inflates `DashboardBinding` and fills its nested rows: the card title, the extra, menu and header rows, the pager and its indicator. The `viewModel.deposits` observer treats each emission as the list itself and hands it to `DepositAdapter`. `showDepositDetails(index)` reads `items[index]` and writes the type, percentage and amount into the rows. Nothing on the screen leads to history, and nothing records which deposit is displayed. `position` and `lastPosition` exist, but from this file I can't tell that either one always follows the page on screen.

The deposit screen should own its layout, so I'll switch to `DepositDetailsBinding` for activity_deposit_details. It keeps the property names the activity already uses (`cardBinding`, `extraView`, `menuBinding`, `headerBinding`, `recyclerView`, `indicator`), so the existing wiring stays the same. It also adds `historyButton`. The observer has to unwrap the list from `it.data?.content`, matching how the list screen now reads `response.data?.content`. The pager adapter becomes `DepositSummaryAdapter`, which takes an `ArrayList`. I'll pass a fresh copy of the emitted list. That keeps the existing comment true: the adapter gets the emission's contents, not `items`, which the next emission clears.

To know which deposit the button refers to, I'll add `shownIndex`. I'll set it inside `showDepositDetails` because every path that puts a deposit on screen goes through that function, so the index can't drift from what the user sees. Reusing `position` or `lastPosition` would tie the button to state that means something else, such as the page passed in or the scroll bookkeeping. The click handler reads `items.getOrNull(shownIndex)`. It returns early when `shownIndex` is still `DEFAULT_INDEX` or when `items` is empty, for example a tap before the first emission. Otherwise it starts `DepositHistoryActivity` with `agrNum` from `agreementNo` and `branch` from `branch`. The history screen needs to read those same keys, which I still have to check.

While I'm in `showDepositDetails`, I'll rewrite the percent and amount texts as string templates. The output stays the same: "12" still shows as "12%", and the amount is joined to `curNo` by one space. A template also formats the values as text no matter what their declared types are on the reworked model. I'll also check the other rows: the balance and action rows and the continue button now map to the new layout ids, which are end date, agreement and continue.

A test should pin down that after swiping to a second deposit, the history button sends that deposit's `agreementNo` and `branch`, not the first one's. It should check that tapping before any data arrives starts nothing. It should show that a new emission replaces the list in both `items` and the pager. And the percent and amount rows should keep their exact formatting.